Leaving the resources screen and coming back to it leaves the old screen still registered with ResourceManager. Every visit adds another listener, so resource updates reach views that no longer exist. Only the screen that is currently open should receive resource updates.

ResourcesFragment implements ResourceListener and adds itself to ResourceManager.listeners when its view is created in onViewCreated. Nothing takes it off the list when the view goes away, so after a back press and a return, the list probably holds a stale entry next to the new one. Callbacks then touch a recycler and refresh layout that are already torn down. The fix is to remove the fragment from the listeners in onDestroyView, before calling super, which pairs with the registration in onViewCreated. I prefer this over unregistering in onDestroy because the view is what the listener updates, and a fragment on the back stack keeps its instance but loses its view.

The ProfileTest resources case refreshes the list and then presses back once and waits until the back stack is empty. After that it should assert that ResourceManager.listeners equals exactly the single resources(main) fragment. That pins down that no duplicate or stale listener remains. The test needs the ResourceManager import.